The auth detail screen sets up eight horizontal image strips, and each one hides its load-more footer by giving it zero height and a 6 dp width. This screen reaches the footer and converts dp to pixels through names that no longer match the shared helper and ScreenUtils. Other screens do the same job through several different names. Please bring this screen in line with the common footer accessor and `ScreenUtils.dp2px`. Every strip should keep the same 6 dp gap after its last image and no footer height.

This screen builds eight horizontal image strips: logo, factory, product, product reserve, license, identity, work certify and aptitude certify. For each one it creates a `HorizontalImgRvAdapter`, attaches it, turns load-more off, and then changes the footer's layout params. Height becomes 0 and width becomes `ScreenUtils.a(this, 6.0F)`. The footer is reached through `getLoadMoreHelper().getView()`. The comment above the logo strip also names `ScreenUtils.a` as the source of the width.

The problem is naming drift. The same footer is reached as `getLoadMoreFooter().getView()` in one screen, `getLoadMoreHelper().getLoadMoreView()` in another, and `getLoadMoreHelper().getView()` here. The dp conversion is spelled `dp2px`, `dpToPx` and `a` in different places. The project is settling on one accessor on the load-more helper, `createView()`, and one conversion, `ScreenUtils.dp2px`. This screen has to follow, or it stops matching the shared API. The name `a` is also unclear to anyone reading it. `dp2px` says what the call does.

I'm keeping the same two-line pattern in every section rather than pulling it into a small helper method. A helper would shrink the repetition. But the sibling screens keep the lines inline, and one comment there notes that changing one section alone makes its spacing differ from the rest. Keeping the lines identical everywhere makes that easy to check by eye. The values stay exactly as they are: height 0, width from a 6.0F dp conversion. The order also stays the same: `onAttachedToRecyclerView`, then `setLoadMoreEnabled(false)`, then the param edits, then `setAdapter`. I'll also update the logo comment so it names `ScreenUtils.dp2px` instead of `ScreenUtils.a`.

One edge case worries me. Each section calls the accessor twice, once for height and once for width. With a name like `createView()`, I need to check whether the helper returns the same cached view each time or builds a fresh one. If it builds a new view, the height change would land on a view that is then thrown away. I also need to confirm that the returned view already has layout params at this point, since the code dereferences them right away. The old code made the same assumption, so if the helper keeps that behaviour, nothing changes here. I'll also check that `dp2px` returns an int pixel value that rounds the same way the old conversion did. Otherwise the gap could shift by a pixel.

The other screens are getting the same rewrite, including `BottomListDialog`, which zeroes its footer height through the helper and now uses `dp2px` for its 180dp cap. Any remaining callers of `getLoadMoreFooter()`, `getLoadMoreView()`, `getView()` on the helper, `dpToPx` or `ScreenUtils.a` across the project need the same treatment before the old names go away. I'll search for each of those names before calling this done.

A test should inflate this activity and check each of the eight adapters. For every strip, the load-more footer's layout params should show height 0 and width equal to `ScreenUtils.dp2px(context, 6.0F)`. All eight widths should match. It should also confirm that load-more stays disabled. That pins down both the visible spacing and the assumption that the accessor returns the same view the adapter actually lays out.